When the online lyric debug fetch is cancelled, for example because the screen is closed or a new fetch starts, it currently shows a "fetch failed" error as if something went wrong. Cancellation should stop the work quietly and not be reported as a failure.

Right now fetchLyricDebug wraps the lookup in a catch of Exception that turns any exception thrown into errorMessage via the online_lyric_debug_error_fetch_failed_fmt string, and then resets isLoading in finally. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so it lands in that catch. That has two effects: a bogus error text appears, and the cancellation is swallowed, so the caller's coroutine keeps going as if the fetch completed normally.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Checking with ensureActive inside the generic catch would also work, but an explicit catch reads more clearly. The finally block still runs, so isLoading is reset on cancellation too. I'm importing kotlinx.coroutines.CancellationException and updating the comment to say "other" exceptions. A test should cancel the job mid-fetch and assert that errorMessage stays untouched, that isLoading ends false, and that the job ends in the cancelled state.